The shop-certification code in the waiter-settings module still imports the epay value objects TmbBankBO, TmbCityBo, TmbProvBo and TmbSubBo from the old phone.rest.zmsoft.tempbase package. Those classes now live under phone.rest.elnolin.tempbase. The imports should point there so the module compiles against the renamed packages.

This file sits in the shop-certification package and imports the four epay bank, city, province and sub-branch value objects from phone.rest.zmsoft.tempbase.vo.epay. Those classes are moving to phone.rest.elnolin.tempbase.vo.epay, so the old imports will probably stop resolving. The fix is to repoint the four imports. I am not adding aliases or wrappers in the old package, because the sibling files are switching over too. Their StringUtils, SafeUtils and SingletonCenter imports are also moving to elnolin packages.

Not everything is being renamed. Imports such as OnFinishListener, OnFinishWithErrorCodeListener and QuickApplication keep their zmsoft paths in the sibling files. So I only touch the classes that actually moved, not every zmsoft prefix. The class names stay the same, so no other code in the file needs to change. A clean compile of the module is the real check, and it should also confirm that no leftover reference to the old epay package remains anywhere else.